In MainFragment, a couple of Android framework types are written out with their full package names inline, unlike the rest of the file. This makes the code noisier and inconsistent. The wanted outcome is that these types read by their simple names, as everywhere else, with no change in behaviour.

Right now the method that sends the user to the home screen declares its local as android.app.Activity, obtained from mainFragment1.getActivity(), and the share helper catches android.content.ActivityNotFoundException around startActivity with a chooser. Both use fully qualified names while Intent and Fragment are referred to by simple names. Nothing is wrong functionally; it is purely readability. The empty catch that silently swallows a missing chooser stays as it is, since that is the documented intent in the comment.

I will switch both references to the simple names Activity and ActivityNotFoundException and make sure the matching imports exist at the top of the file. I also need to check that no other class named Activity or ActivityNotFoundException is already imported, because that clash is the usual reason someone writes a fully qualified name. No test changes should be needed beyond the file still compiling and existing behaviour staying the same.